The runSyncServices test helper in TestApp sometimes fails with a ConcurrentModificationException. It polls the shadow application's started services while the app's background threads are still starting more. The wait should tolerate that race and keep polling until the ServerCommandsService start shows up, so tests stop flaking.

Right now runSyncServices passes a lambda to until(). The lambda streams shadowOf(app).getAllStartedServices() and checks whether any intent's component class name equals ServerCommandsService. The app's background threads keep starting services during this, so the underlying list can change mid-iteration. The stream then throws ConcurrentModificationException, which escapes the polling condition and fails the test, even though one more look a moment later would probably succeed.

until() already retries the condition, so the smallest fix is to catch ConcurrentModificationException inside the lambda and return false, which counts a clash as "not yet". Snapshotting or locking the list would need to know how the shadow stores it, and that is worth less than reusing the existing retry. The later loop over getNextStartedService stays as it is. A test should confirm runSyncServices still finds ServerCommandsService while services are being started concurrently. The only new import needed is java.util.ConcurrentModificationException.